Menu navigation names mislead: moveUp selects the next row (a higher index) and moveDown the previous one, and the label array that layout reads is called sprites. Anyone wiring keys or reading the menu code gets the direction backwards. Names should say what the code does, with no change in behaviour.

Today moveUp calls select(selectedIndex + 1) and moveDown calls select(selectedIndex - 1). Their own doc comments already say "The next row" and "The previous row", so the names are what is wrong, not the logic. The same holds for GameCanvas.sprites. It is a GameConfig array whose entries are used through getLabelHeight, measureLabel and paint, and it is passed to layoutItems as text rows. It holds labels, not sprites, and several other GameCanvas fields have the same kind of mismatch.

I could swap the two method bodies so that "up" really means a lower index. That would change which way the keys move for every existing caller, though. Renaming to moveNext and movePrevious keeps the behaviour exactly and removes the confusion. Every caller of the old names, probably in input handling, still needs a look and an update. So does every reader of GameCanvas.sprites, including PlayerStats and MenuTest. A test should pin that moveNext raises selectedIndex by one and movePrevious lowers it by one.